On devices without Bluetooth hardware, checking whether a Bluetooth headset is connected crashes with a null pointer once the BLUETOOTH_CONNECT permission is granted. The check should report no headset instead, so audio routing keeps working on Bluetooth-less devices.

Right now isBluetoothHeadsetConnected() first checks BLUETOOTH_CONNECT through AppContext.hasPermission. If that passes, it calls BluetoothAdapter.getDefaultAdapter() and immediately invokes getProfileConnectionState(BluetoothProfile.HEADSET) on the result. The comment above the method already says getDefaultAdapter() returns null on devices with no Bluetooth, but nothing guards against that. So any device that lacks Bluetooth yet has the permission granted throws a NullPointerException.

I'll fetch the adapter once into a local and add a null check to the existing short-circuit chain, between the permission check and the state comparison. With no adapter the method returns false, which matches the "no headset" meaning callers already expect. Getting the adapter itself needs no permission, so calling it before the permission check is fine. I'm keeping the change inside this method instead of adding adapter checks at each call site. A test should cover three cases: permission granted with a null adapter returns false, permission denied returns false, and a connected headset returns true.